Our item-content lambdas for lazy lists cast their first argument, the `$this$item` receiver, to the opaque type `Q0.c_2`. It is unclear what that type is, so readers cannot tell that it is the lazy item scope. We want every such cast to use Compose's real `LazyItemScope` type, so the code reads clearly and type-checks against the public API.

In `ItemContent`, each of the `kind` branches 0, 1 and 2 casts `obj` to `Q0.c_2` before passing it to `w6.k_2.f("$this$item", scope)` and using it in the body. The other two arguments are handled the same way: the composer is `n1.p_2` and the changed flags come through `Number`. The receiver is the item scope that a lazy list hands to an item block, which the `$this$item` check makes clear. So the right declared type is `androidx.compose.foundation.lazy.LazyItemScope`. I write the fully qualified name rather than adding an import, which keeps each change to a single line. I could instead add a local alias or a comment about what `Q0.c_2` means. That would leave the cast type-checked against an unclear name, so I prefer the real type.

The same cast shows up in many other lambda classes, both the three-argument `v6.f_2` ones and the indexed `v6.g_2`/`Function4` ones. All of them need the same swap, or the scope type would be mixed across the codebase. I still need to check that nothing further down in each branch depends on members that exist only on `Q0.c_2`. A test should show that each branch still composes its item without a `ClassCastException` when a real lazy item scope is passed in.